Three things in the game screen need coverage. The start screen replaces the process-wide uncaught exception handler, and today any crash on another thread is only logged and never reaches whatever handler was there before, so crash reporting and test failures get swallowed. That forwarding should work and be pinned by a test. Bitmaps drawn through the renderer's rotate transform should come out turned a half turn. A particle effect pool that is already full should refuse further spawns cleanly instead of misbehaving.

In `SyronorAuthActivity.onStart` a new default uncaught exception handler is installed. It only calls `Log.e` with the message, so whatever default handler existed before is dropped for the rest of the process. The start-screen test checks only that the timer leads on to `Folklore_Android`. Nothing notices that a crash on a background thread after this screen has run silently disappears. The fix on the activity side is to capture the previous handler and hand the exception on to it when it is not null.

The test has to make that visible. Before building the activity, I install my own default handler that collects throwables into a list. The activity then captures mine as its "previous". After the navigation assertion, I start a plain worker thread that throws an `IllegalStateException`, join it, and expect exactly one collected crash. The worker has no handler of its own, so it falls through to the activity's default handler, which should forward to mine. I restore the original default handler in a `finally`, so this test cannot leak its collector into later tests. Replacing the activity's handler with nothing, or skipping the chaining, is not an option. The logging stays, and only the forwarding is added.

For drawing, I want a small pixel-level check of `drawBitmapTransformed` with `renderer.transformRotate`. The source is a 2×2 white bitmap with red at (0,0), drawn at (1,1) with size 2×2 into a 4×4 target. After a half turn the red pixel should land at (2,2) and (1,1) should be white. The exact meaning of the trailing argument is something I still need to confirm against the renderer. The test fixes only the half-turn placement.

For `ParticleEffect` built with 60 and two nulls, the first fifty spawns should return indices 0 through 49 in order. The next spawn, with the pool full, should return 50. That value probably acts as a "no slot" marker equal to the capacity, and I need to check it matches how callers read the return value. This pins the boundary so a full pool no longer writes past its slots.